The shared dispatcher still calls an activity's loading-dialog dismissal and checks each screen's active state through members that no longer match the current activity and view-model APIs. It should call the current ones so the project builds. Behaviour must not change: the loading indicator closes after an export, and conversation-translation and free-talk follow-ups run only while their session is active.

Right now DispatchRunnable dismisses the loading dialog with dismissLoadingDialog() once an export finishes, as long as the activity is neither finishing nor destroyed. It shows the export-fail toast when the file is null. In the conversation-translation branch it posts ConvTranslationRunnable only when viewModel.recorder.isActive() is true. In the free-talk branch it posts FreeTalkRunnable only when viewModel.isActive() is true. Those members have probably been renamed or moved alongside the wider rename in the other file, so the calls need to point at dismissLoading(), viewModel.repository.isRunning() and viewModel.isBackgroundActive().

I could keep the old names as thin aliases, but that leaves two ways to ask the same question, so I'd rather update this caller directly. The part that needs care is whether repository.isRunning() really matches what recorder.isActive() meant, and whether isBackgroundActive() matches isActive(). I still need to check both before relying on them. Tests should confirm that a finished export closes the loading indicator, that a null file still shows the fail toast, and that each follow-up runnable is posted only while the session reports running or active.